When a request fails, the parsed response should carry the server's real status code and raw response instead of a fixed 400. A body without a Content-Type header should not cause the parse to fail, and response bodies should be closed after use.

Right now `ResponseParseFunc.call` turns every unsuccessful response into `Response.error(400, response.errorBody())`. That throws away the real HTTP status and the raw response, so callers can't tell a 404 from a 500. For successful responses it calls `contentType().charset()` directly. If there is no Content-Type, this throws, and the exception is only passed to the logging call, so the parse silently falls through to an error. The body is never closed on any path. I'll pass `response.raw()` into `Response.error` so the original code and headers are kept. I'll guard a null content type so it falls back to `Constants.DEFAULT_CHARSET`. I'll close the body in a finally block.

When parsing fails after a success, `errorBody()` is probably null. Handing that on risks errors further along, so I'll return an empty `ResponseBody` with status 400. A test should check that a 404 keeps code 404, that a body with no Content-Type still parses, and that the body is closed.